Tests that build the app's activities keep setting up the Picasso content provider themselves, in slightly different ways. The Mine tests also carry their own workaround so ButterKnife clicks are not left disabled between tests. Any new test that forgets either one fails oddly. Every test should start with a host that behaves like a device, with no per-test setup.

Today the base class AppTest only points the server URL property at the mock server. Each test class copes with the rest alone. MineFragmentTest, ChatTest, IndexFragmentTest, StudyTest and MainActivityTest each call Robolectric.setupContentProvider for PicassoProvider, because Robolectric creates no manifest providers and Picasso takes its context from its provider. Only MainActivityTest passes the authority "com.example.emptyapp.com.squareup.picasso". MineTest also sets the static "enabled" field of DebouncingOnClickListener back to true through reflection. ButterKnife lets one click through and then waits for a posted task to re-enable clicks. A test that ends before that task runs leaves clicks off for the next test.

I am moving both into a single @Before in AppTest, using the explicit authority. I keep it as one shared setup rather than copying it into more subclasses. Then I remove the per-class copies and their now-unused imports. A test should check that a fresh test can open MainActivity and click a ButterKnife-bound view without any local setup.